In the product list item, when only a product's price values change and the product itself stays the same, the price text refreshes but its styling does not. The strike-through background and colour on the regular price stay as they were, and the special-price label keeps its old shown or hidden state. A product that gains or loses a special price can show a struck-out regular price with no special price beside it, or the reverse. The price styling and the special-price visibility need to update whenever the price text updates.

In the binding's execute step, `hasSpecialPrice` drives the background, text colour and `specialPriceVisibility`. Those values are derived only under the `0x21` dirty mask. `priceText`'s background and colour and `specialPriceText`'s visibility are applied in the large block that runs on a full product change. `priceText`'s text is set separately under `0x25`. The comments already say this: a price-field-only change updates the text alone. That is the bug. The `0x4` bit, which is probably the price field, reaches the text but never the styling.

I plan to derive `specialPriceVisibility` under `0x25` instead of `0x21`. I will move the `setBackground`, `setTextColor` and `specialPriceText.setVisibility` calls out of the full-product block and into the existing `0x25` block next to `setText(priceText, priceString)`. Then the text, strike-through and special-price visibility always change together. I prefer this over widening the whole full-product block to `0x25`, because that would re-apply name, rating, quantity and the rest on every price tick. A full product change still sets bit `0x1`, so it falls inside `0x25` and loses nothing. I will update both comments to describe the new behaviour.

I still need to check several things. `hasSpecialPrice` must actually be computed when only `0x4` is dirty, or the new branch will read a stale or default value. `priceBackground` and `priceTextColor` must be resolved under a mask that includes `0x4`. The sub-flags set in the `0x21` branch, such as `0x200L`, may gate that resolution, and they stay tied to `0x21`. A test should bind a product without a special price and confirm no strike-through and a hidden special price. It should then change only the price fields so a special price appears, and assert the struck-through styling and the visible special-price text. It should then reverse the change and check both revert.